The location onboarding step no longer compiles against the current fragment base class and onboarding listener, which now expose the metrics view name and the onboarding context as plain functions. It needs to match them again, still reporting "/location" and still taking its context from the listener.

Right now LocationOnBoardingStepFragment overrides a metricsViewName property whose getter returns "/location". It also reads onboardingListener?.onboardingContext as a property. The base fragment contract probably now declares getMetricsViewName() as a function, and the listener probably declares getOnboardingContext() as a function. Kotlin won't let a property override a function, and it won't expose a Kotlin-declared getter function through property syntax, so both spots break. I could turn the contracts back into properties. But the same move to the function form is happening in the Facebook and privacy onboarding steps, GOFilterPickerFragment, HtmlListFragment and ArtistDetailFragment, so I'll follow it here too.

Behaviour should not change. The view name stays "/location". I keep the safe call on onboardingListener, so a missing listener still gives a null onBoardingContext, which then goes to GOTextManager.from. The comment about the helper, context and text manager being set here stays accurate. Any other subclass that overrides metricsViewName probably needs the same edit. A test should check that getMetricsViewName() returns "/location" and that onBoardingContext comes from the listener.